BelvovikRewardedVideo uses meaningless local and parameter names. The constructor takes "str", and createIntent stores its intent in a variable called "createIntent", the same as the method. Rename them so the class reads clearly to maintainers. Behavior must not change.

BelvovikRewardedVideo's constructor takes a String named "str" and passes it straight to super. The name says nothing about what the value is. From how the class is used, it is probably the zone identifier for the ad placement, so "zoneId" describes it. In createIntent, the intent returned by super.createIntent(activity) sits in a local also called "createIntent". Naming a local after its enclosing method is confusing, so "intent" is clearer. The method still adds a boolean extra keyed by BelvovikRewardedVideo.class.getSimpleName() and returns the intent unchanged. A companion cleanup is probably going through CustomVideoView's generic names as well.

These are local and parameter renames only. No public signature, field or extra key changes, so callers need nothing. I am leaving the callbacks in innerListener alone. A test does not need to check anything new. If tests exist, they should still find the simple-name extra set to true on the intent, and the base class should still receive the same id.